NohoRow has to build inside the mobile payments SDK builder module, and today it doesn't. It relies on a paint-flag extension and a debounced-click helper that aren't reachable there in the form it imports. It also relies on findViewById results being non-null and on a ConstraintSet barrier call and protected members that don't fit this build. The row should compile there and behave exactly as before: the same inflation, styling, padding, icons, and label, value and description layout. Screens built on NohoRow depend on it, and sibling Noho widgets are being adapted the same way.

NohoRow's init block currently runs right after the declaration of rightArrangeableProviders. It inflates noho_row and grabs the label with an untyped findViewById. It calls the configureOptimalPaintFlags extension on the label's paint and initializes every feature from attrs. It then reads the NohoRow styleable for minHeight, padding, alignToLabel, the label appearance, the texts, the accessory and the icons. Elsewhere, the text-icon view also calls the paint extension. Layout code calls setVerticalGravity(view, gravity), and value barriers are built with createBarrier(id, Barrier.START, *intArrayOf(...)).

In this module, the paint helper is reachable as MarketUtils.configureOptimalPaintFlags(paint), not as an extension. onClickDebounced lives under com.squareup.debounce, not com.squareup.util. findViewById gives me a nullable result, so assigning it to labelView or chaining .run on it won't type-check. I'll pass the type explicitly and assert non-null with !!. That is fine because the noho_row layout always contains R.id.label. enableLinkSpansInLabel needs the same assertion. NohoTitleValueRow and NohoDropdown are moving to a findById helper for the same reason. Here I keep findViewById with !! so the row keeps no extra dependency beyond what it already imports.

The init block also has to move. Kotlin runs property initializers and init blocks in source order. Right now init sits above roughly a hundred and fifty lines of declarations, probably including backing fields with initializers such as alignToLabel, the internal padding values and the constraint flag. The line a.getBoolean(R.styleable.NohoRow_sqAlignToLabel, alignToLabel) reads alignToLabel as its own default. So if that property's initializer runs after init, the XML value gets overwritten, or the read sees an uninitialized field. The setPadding override and the text setters probably touch later fields too. I'll put the whole init block after the last property, just before the setPadding override, and leave its body unchanged apart from the label lookup and the paint call. I considered the alternative of turning those properties into lateinit or lazy values, but that changes more surface and risks behaviour drift.

For the barriers, I'll switch to the createBarrier overload that takes an explicit margin, passing 0 and the ids directly. The spread-array form probably doesn't resolve against the ConstraintLayout version here. A margin of 0 matches what the old call implied. The setVerticalGravity calls become receiver-style calls on the existing TextView.setVerticalGravity extension at the top of the file, which is the form that resolves here.

Some visibility also changes. invalidateConstraints, the feature's updateStyleId and doSetValue go from protected to internal, and instanceOrNull becomes internal as well. These are probably reached from feature code that isn't a subclass of the declaring type, which protected doesn't allow here. Making them internal keeps them out of the public API while letting module code call them. I still need to check that no subclass outside the module overrides updateStyleId or doSetValue, because internal would break such overrides.

Edge cases: minHeight must still be set before any icon is created, since icon widths derive from it. sqTextIcon must still replace an sqIcon, and a zero sqIconBackground must still give a SimpleIcon rather than a BoxedIcon. Side-specific padding must still win over android:padding.

Tests should inflate a row from XML and check that sqAlignToLabel=true survives construction. They should check that padding 16dp with paddingTop 8dp yields a top of 8dp and 16dp on the other sides, and that the label's gravity is BOTTOM with a description and CENTER_VERTICAL without one. They should also cover the value/subValue barrier placing the label before the wider of the two, and confirm that text icons are created with the optimal paint flags applied.